The purchase-jobs test suite has no coverage for building a brand-new order template from the goods bank. A buyer opens the add-template screen without an existing template id, sees goods from the bank filtered by category, adds one, saves, names the template, and expects the save to go through with a confirmation and the screen closing with success. Nothing guards this flow today, so a regression in the category request, the naming prompt or the save payload would go unnoticed. A test that pins the whole journey down is wanted.

PurchaseJobsTest already walks several buyer journeys against a fake server. Each one logs in, builds an activity with Robolectric, waits with settle until the expected request is recorded, and then checks what was sent and what the UI did. The nearby template test starts from an existing template and orders from it. Nothing yet starts from an empty template. I want to add J22 in the same style, launching AddMuBanMerchActivity with a null "mubanId" so it is treated as a new template.

First the screen should request merchBankList4Restaurant. I expect level2Code "c11", which is probably the first second-level category in the fake server's data, but I need to check that fixture. Then I tap the first img_add found under the decor view using the existing find helper, and tap txt_save. Save should open a naming dialog. I am assuming it is an AlertDialog whose custom view holds an EditText as its first child, which is why the test imports android.app.AlertDialog. That structure is worth confirming in the activity before I rely on it.

After I enter "周末备货" and press the positive button, I wait until the activity is finishing instead of using a fixed settle, because the save is asynchronous and finishing is the last step. The test then asserts four things. The restOrderTemplateSave request carries name "周末备货". Its jsonData mentions "m1", which is presumably the id of the first goods item in the bank. The latest toast reads "保存成功". The result code is RESULT_OK, so the calling screen refreshes. I am not checking the full JSON shape, so the test does not break on field ordering. No production code should need to change.